The helper that sets up the recovery output directory for SearchActivity is misleadingly named, and so are its locals: they talk about a cache and a database, but the helper only builds and creates the "datarcvy" folder where recovered files go. The names should say what the code does, so readers don't look for caching or database logic, with no change in behavior.

Right now onCreate-time setup assigns recovery_path from initCachePath(), which picks external storage when isSdCardExist() is true and otherwise the app's files dir. It appends "/datarcvy/", calls mkdir on that File if it does not exist, and returns the string. Nothing in it touches a cache or a database, yet the method is called initCachePath and its locals are db_path and db_dir. That is probably left over from an earlier purpose, and it makes the code read wrong next to the recovery_path field it feeds. I'll rename the method to initRecoveryPath and the locals to path and dir. I'll keep the body as it is, including the single-level mkdir, and the later replace("//", "/") on the result stays where it is.

The only caller shown is the assignment to recovery_path, and the method is private, so renaming it should only touch this file. I still want to search the file for any other initCachePath reference before I finish. Since nothing behaves differently, a test only needs to pin down that recovery_path still ends in "/datarcvy/" under both storage branches.